Our view-binding classes, including ThreatsDashboardBinding, implement a root-view interface named Z0.a_2 and look up children through a helper named Z0.b_2. Neither name says what it does. The root accessor is called a(), so code that uses these bindings reads as noise, and nothing ties them to the standard view-binding contract. We want every binding class to follow the usual AndroidX view-binding contract and naming: the root is reached through getRoot(), and child lookup uses the standard helper. The classes would then be readable and would interoperate with code written against that contract. Behaviour must not change.

ThreatsDashboardBinding currently implements Z0.a_2 and overrides a() to return its ConstraintLayout rootView. Its static bind logic runs a labelled block, missingId. Before each lookup it sets a local id. It then calls b_2.a(rootView, id) to fetch each child: chartContainer, chartTitle, threatsChart, the stats, alert, filter and scan views, the groups, and the dividers and footer views. It breaks out on the first null, so the code after the block can report the id that failed. footerContainer is not looked up at all. It is rootView cast to ConstraintLayout, which is why the class comment says footerContainer and the root accessor return the same object.

The need is one of naming and contract. Judging by how they are used, a_2 is a one-method interface exposing the root, and b_2.a is a typed child lookup. Those are the shapes of androidx.viewbinding.ViewBinding with getRoot() and of ViewBindings.findChildViewById. The other binding classes in this set, DetailScreenBinding, FooterBinding and ItemHeaderBinding2, are moving to the same AndroidX types at the same time. If this file stayed on the old names, the codebase would carry two parallel contracts.

I'll replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and rename a() to getRoot(), keeping the covariant ConstraintLayout return type and @NonNull. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The other option I considered was keeping a_2 and b_2 as thin aliases that delegate to AndroidX. I'm not doing that: it keeps the unclear names around, and any caller typed against a_2 would still not be a ViewBinding. A direct rename is cleaner, provided every caller moves too.

The lookups here are assigned without casts, for example FrameLayout chartContainer = ViewBindings.findChildViewById(...). That only compiles if the helper is generic over the view type, and findChildViewById is declared generic as <T extends View>, so inference still works. The sibling files keep their explicit casts, which are harmless. The id sequence, the null checks, the break target and the footerContainer cast all stay as they are. If the root is not a ConstraintLayout, the cast still throws just as it does now. I am keeping the labelled-break structure and the reassign-before-lookup pattern so the reported missing id does not change.

Anything else that calls a() on these bindings or holds a reference typed as Z0.a_2 has to move to getRoot() and ViewBinding. I still need to look for those callers, and for any remaining uses of Z0.b_2 in other binding classes, before the old Z0 types can go. The project also needs the androidx.viewbinding dependency on its classpath. It probably already has it, but I will confirm it in the build configuration.

A test should inflate, or construct by hand, a ConstraintLayout holding children with all the required ids. It should check that bind succeeds, that getRoot() returns the same object passed in, and that footerContainer is that same object. A second case should omit one child, say the one with id 2131362131. The resulting failure should name that id, which shows that the tracking of the missing id survived the switch in lookup helper.